When a message search is opened from a fans chat room, the count header and match counts cover every chat room instead of only the manager's fans rooms. The room search already looks only in those rooms, so the numbers disagree. Counts from a fans room should cover only that manager's fans rooms, including hidden ones only while hidden chats are unlocked.

Today ChatRoomMessageSearchPagingSource always gets its match counts from messageManager.searchMessageCount(context, query). That call has no notion of where the search started, so from a fans chat room the header counts messages in rooms that the later per-room lookups never surface. The paging source already holds isFromFansChatRoom and serviceCircleManagerId, so it can choose the scope itself. When isFromFansChatRoom is set I call MessageDao.getMessagesCountMapByQueryWords directly on the IO dispatcher. I pass AppPreferences2.isHiddenChatUnlock() so hidden rooms count only while unlocked, true to limit it to fans rooms, the manager id, and Int.MAX_VALUE with offset 0, since everything comes back as one page. Other searches keep using searchMessageCount.

I still need to check that the DAO parameter order and meaning match what the room search uses. If they differ, the two would again disagree. A test should pin down that a fans-room search counts only that manager's fans rooms, that hidden rooms appear only when unlocked, and that a non-fans search keeps its current counts.